The doubloon entity class is cluttered with dead code. Several event handlers (lightning strike, fall, kill, player interaction, and the explosion handler) copy the entity's position into local variables or make a local reference to the entity itself, and then never use them. The drop-item method also builds a throwaway item stack only to read the item back out of it. This noise makes the class hard to read and review. I'd like it cleaned up with no change in how the entity behaves in game.

Today the lightning handler, fall handler, onKillEntity and the interaction method func_70085_c each cast field_70165_t, field_70163_u and field_70161_v to int into i, j and k, and most also assign this to a local called entity. None of those locals is ever read, so the only real work in each method is the super call (and, for func_70085_c, returning true). In the explosion handler, i, j and k are used by the world call, but the local entity is not. The drop method func_146068_u wraps mcreator_theSwordOfFire.block in a new ItemStack of size 1 and then calls func_77973_b on it, which just gives back the same item.

I will delete only the unused locals and return the item directly. I will not restructure the handlers or merge them, because each override still has to call its super method. The fall handler calls super.func_70069_a twice. That is a separate question from this cleanup, so I won't change it here. It needs its own look later. The explosion handler keeps its floored i, j, k because the world call needs them. func_70085_c still discards the super result and returns true, as its comment says.

Nothing else in the project should need to change, because no signatures change. A test, or at least a manual check, should confirm three things: the entity still drops the sword-of-fire item, interaction still returns true, and the blast still happens at the floored position.